The play-tone flow (the "find my earphone" sound) runs on its own state machine base class, while the upgrade flow runs on the shared `StateMachine` in the `statemachine` package. The two copies do the same work under slightly different field names, so fixes to one never reach the other. The shared class now takes the same `ByteArrays` state objects the play-tone states use.

The play-tone machine should run on the shared implementation with no change in behaviour. It should still start in idle, take transitions the same way, and run its initialization before any message queued earlier.

Today `PlayToneStateMachine` extends `BaseStateMachine` and builds its own startup by hand. After adding its five states it sets `mInitialState` on the handler to `idleState`. Then, under a null check on the handler, it:
- measures the longest parent chain in `mStateInfo`,
- sizes `mStateStack` and `mTempStateStack` to that depth,
- fills the temp stack child-first from the initial state, resets `mStateStackTopIndex` to -1 and calls `moveTempStateStackToStateStack`,
- posts message -2 carrying `SmHandler.mSmHandlerObj` at the front of the queue.

Its `transitionTo(ByteArrays)` logs the target name and writes `mDestState`.

The duplication is the problem. `StateMachine`'s `addState`, `setInitialState`, `transitionTo`, `getCurrentState` and the `SmHandler` internals are now keyed on `ByteArrays`, not a separate state type. That means the play-tone states can be registered on it directly. Its `SmHandler` exposes the same structure this constructor already touches: `StateInfo` with `parentStateInfo`, `mStateInfo`, both stacks, `mTempStateStackCount`, `mStateStackTopIndex`, `moveTempStateStackToStateStack` and the static `mSmHandlerObj`. Only two names differ: the initial and destination fields are `initialState` and `destState`. So the move is mostly mechanical. I change the superclass and the import, replace every `BaseStateMachine.SmHandler` type reference with `StateMachine.SmHandler`, and rename those two field accesses.

I considered rewriting the constructor to call the inherited `setInitialState` plus whatever start method the shared class offers. That would drop the hand-built stack logic here. But the goal is no behaviour change, and the current code fixes the order exactly: stack built first, then the init message pushed to the front. Whether the shared start path does the same still needs a look. I keep the explicit sequence and only retarget it, so the move is easy to check line by line. I also keep the `transitionTo` override rather than leaning on the base method. The base sets the same field, but the override adds the log line that is useful when tracing find-mode flows.

The token object matters. The handler recognises internal messages by the `what` value plus the shared `mSmHandlerObj` instance. The init message must therefore use `StateMachine.SmHandler.mSmHandlerObj`, not an object from the old class. The upgrade processor is changing alongside in the same way: it now reads `stateMachine.smHandler` and posts its -1 quit with that same token. The depth walk is unchanged. With five flat states, `maxDepth` comes out at 1, as the existing comment says. Before removing `BaseStateMachine`, I still need to check whether anything else extends it or refers to its `SmHandler`.

A test should build the play-tone machine and confirm that `getCurrentState` reports `idleState` once the init message has run. It should also check that a message queued before construction finished is handled after that initialization. For transitions, calling `transitionTo` from a state's handler should leave the machine in the target state after the message. A round through enter-find-mode and exit-find-mode should end back in idle, as the class comment promises. Finally, a quit sent the way the upgrade processor sends it should still stop the machine ahead of queued work.